The leaderboard helper refers to Play Games sign-in options and score-submission results through unclear single-letter members, such as GoogleSignInOptions.b and ScoreSubmissionData.a()/b(). Sign-in and score logging should use the library's public, documented API. This keeps the code readable and keeps it building against current Play Services releases.

Right now `signIn` builds its client with `GoogleSignIn.getClient(activity, GoogleSignInOptions.b)`. The success listener for score submission takes a parameter named `b` and logs `b.a()` and `b.b()`. It is unclear what those members are. They are not part of the public Play Services surface, so they can break or change meaning whenever the library updates. The intent is evident, though: games sign-in, and logging the leaderboard and player identifiers after a score is submitted.

So I'll switch to `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and rename the parameter to `data`. The logs then become `data.getLeaderboardId()` and `data.getPlayerId()`. I'm assuming `a()` maps to leaderboard and `b()` to player, based on the order of the logs; that mapping still needs a check. The silent and interactive sign-in paths keep the same branching. Other spots in the class, and other files, probably use similar opaque members and need the same sweep. A test should confirm that silent sign-in uses the games options. It should also confirm that the success log carries the leaderboard and player IDs.